The Robolectric app-start harness launches the app without running any of the content providers declared in the manifest. A real device creates those providers when the app's process starts. Anything that sets itself up from a provider, probably including the Koin-based setup, never runs, so a first-start test cannot reach the permission screen the way users do. The harness should bring up the manifest's providers before launching.

Right now `AppStart` builds the application, registers an accelerometer and a magnetic-field sensor with the shadow `SensorManager`, and then calls `launch()`. Robolectric does not instantiate manifest content providers by itself, so any initialization the app or its libraries do in a provider's `onCreate` is skipped. I want a new test to start the app with no steps and assert that `EntranceActivity` is on top and shows `allow_button` and `skip_button`. That test probably depends on this initialization, and its `@After` stops Koin, which suggests Koin is expected to be running.

I'll add a helper that runs just before `launch()`. It asks the package manager for the app's package info with `GET_PROVIDERS`, loads each provider class by name, and creates it through `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps each provider's declared authority instead of one derived from the class. If `providers` is null, the helper returns early, because an app with no providers gets null rather than an empty array. A class that can't be loaded or isn't a `ContentProvider` should throw and fail loudly rather than be skipped. Each test that uses this should stop any global state the providers start, as the new test does with `stopKoin`.